Binding a new QQ, WeChat or Weibo sign-in to a mobile number does nothing real today. The bind screen only writes the number into whatever account is stored locally, then reports success. The server never learns of the number, no member is created or linked, and signing in again with the same service does not reach the same account. The bind should register the service identity with that number on the server, keep the member the server returns, and show the server's message when it refuses.

At present BoundRegistActivity.submit reads the stored AccountEntity. If there is one, it sets the mobile on it and saves it back. Then it always answers RESULT_OK with the platName and finishes. Nothing reaches the server. After a fresh third-party sign-in there is probably no stored account at all, so the number is simply dropped while the screen still claims success. What's needed is for the service's identity to sign in again, this time carrying the mobile number, so the server binds it to that number's account or creates a new one. The identity comes from ShareSDK's PlatformDb for platName: user name, id, token and icon. I'll pass the number in the mobile slot of BrokeDataManager.socialLogin and map the name to a platform code with LoginActivity.toPlatformCode.

I won't write a second success handler here. I'll pull LoginCloudActivity's anonymous callback out into a static keepMember(screen, result). It saves the member, sets RESULT_OK with the given intent (the platName extra here, null for the cloud form) and finishes. Otherwise it toasts the server's message or login_fail. The old callback called the activity's own showToast; the shared one must use ToastUtils with the passed screen. A test should bind a new QQ identity to a number and check that the form finishes, the stored mobile matches and a member id is kept. It should then clear the account, tap QQ again, and see the same member sign in straight away.